The date-range query screens for new-stock winnings (中签查询), fund flow (资金流水) and transfer records (转账记录) each have their own reply listener and their own row-click listener. Each of these classes repeats the same code and differs only in its column titles or in the text shown when there are no records. A fix or tweak to how these tables fill or show a row has to be made several times over, and the copies can drift apart. The three screens should share one reply handler and one row-click handler, with the per-screen text passed in. What users see on each screen must stay the same.

Today JYZQCXHeaderListener and JYZJLSHeaderListener each store their activity and call JYQueryActivityListeners.showRow with a hard-coded column set. The first uses JYColumns.NEW_STOCKS and the second JYColumns.FUND_FLOW. The only difference between them is that array. JYZQCXHeaderListener also takes a byte mode argument it never uses. On the reply side, JYZQCXQueryListener, JYZJLSQueryListener and JYZZCXQueryListener all extend JYReply, keep a typed screen field, and in onReply call the static JYQueryActivityListeners.fill with a different empty-text string. That static helper rebuilds tableData from the protocol via JYTables.rows with fieldCount. It computes tableColors with columnCount and -1, pushes both into the adapter, invalidates it, and shows a MessageToast when there are no rows.

The duplication follows the per-screen class naming, not any real difference in behaviour. Every field these classes touch (tableData, tableColors, fieldCount, columnCount, adapter) is read through the JYQueryActivity type in fill and showRow already. So the shared base can hold a JYQueryActivity reference, and the concrete screens only need to be subtypes of it.

I'll add two small base classes. TableRowListener takes a JYQueryActivity and a titles array and calls showRow with them. TableFillReply extends JYReply, holds the screen and an emptyText, and does the fill work itself in onReply. Once that logic lives in the reply base, the static fill helper on JYQueryActivityListeners has no callers left in this file, so I'll drop it and keep showRow, which the row listener still uses. Other files may still call fill, so I need to search for uses before deleting it. The existing named classes stay as thin subclasses that only pass their strings to super. Their constructor signatures don't change, so the activities that create them need no edits. That includes the unused byte mode parameter on the header listeners.

I considered removing the named subclasses and having each activity construct TableFillReply or TableRowListener directly with its strings. That would spread the empty-text and column choices into the activity code and change every call site. The subclasses keep those choices next to the listeners as they are now, at the cost of a few one-line classes. I also considered keeping fill as the shared static and only unifying the class shells. But then the reply base would be a wrapper around a one-call helper. Putting the body in onReply gives one place to change.

The edge cases stay as they are. An empty result still sets tableData to a zero-length array, still calls setData and invalidates so the old rows disappear, and then toasts. The texts stay "没有新股记录", "没有资金流水" and "没有转账记录". The colour column argument stays -1. The transfer screen gets only the reply base here. I'll leave its row handling alone unless I find a matching header listener elsewhere. Any other JYQueryActivity screens that still call fill will need the same treatment or must keep the helper.

A test should cover each screen separately. Feeding an empty protocol reply should leave an empty adapter and toast that screen's own text. Feeding a reply with rows should fill tableData and tableColors with the expected shape. Clicking a row on the winnings and fund-flow screens should open the dialog with NEW_STOCKS and FUND_FLOW titles respectively, so the wrong array can't be wired to the wrong screen.